The generated application component does not compile. Three injection methods are never closed before the next section begins. These are the review-detail injector, `inject(RequestCorrectActivity)` and the ranking activity injector. The `// part: mypage`, `// part: shopping` and `injectModifyUserInformationActivity` members therefore land inside the previous method bodies. The class needs to be well-formed again so the app builds and each activity still gets the same dependencies.

In the present code, three method bodies run straight into the next member with no closing brace. The review-detail method ends with `ReviewDetailInjector.injectQuinaryDependency(activity, OTHER_USER_REVIEW);`, after which `injectAccountSettingActivity` starts. `inject(RequestCorrectActivity)` ends with the user-repository injection, after which `injectSettle` starts. The ranking method ends with `injectRankingRulesUrl`, after which `injectModifyUserInformationActivity` starts. Java does not allow an annotated method declaration inside a method body, so the compiler fails at each of these points. The sections marked by `// part:` comments were probably joined without closing the last method of each one.

The fix is to add a closing brace after the final statement of each of those three methods, plus a blank line so the section comments stay readable. I am not moving or restructuring anything. The injection calls stay exactly as they are, so behaviour is unchanged apart from the class becoming valid. I need to check that brace balance works out for the rest of the class, including the closing braces of the inner component class and the outer `DaggerApplicationComponent`, so that no surplus brace appears elsewhere. The test that matters is a clean build. Beyond that, launching these activities, or a smoke test on them, should show their fields injected as before.